Date and time picker dialogs across the app pass a bare number, 5, as their theme, so nobody reading the code can tell which look it picks. The dialogs should keep their current light device-default appearance, but each call should say so by name, making the style easy to understand and keep consistent.

In this activity, the et_hydate handler builds a DatePickerDialog and the et_hytime handler builds a TimePickerDialog, and both pass the literal 5 as the theme. Other screens do the same, including several that go through MyDataPickerDialog. One of them even carries a "5:对话框主题" comment, because the number says nothing by itself. The framework's THEME_DEVICE_DEFAULT_LIGHT constant is, as far as I know, the value 5. Both dialog classes inherit it from AlertDialog, so I can write DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT and TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. That keeps behaviour the same and names the intent.

I considered moving to a style resource instead. That would change how the dialogs look and needs its own review, so for now I only name the existing value. The comments in these files that only explained the 5 should go. The remaining call sites that still pass 5 need a look so they all end up consistent. No logic changes. The check is simply that each picker still opens with the same light appearance and the listeners still receive the selected date and time.